The four armour slots (feet, legs, chest, head) are listed separately in the test for the player-hurt procedure and twice inline in the example's demo run. These copies could drift apart, so the set of slots that count as worn armour should be defined once and shared.

Right now PlayerHurtProcedureTest keeps a private static ARMOUR_SLOTS list of FEET, LEGS, CHEST and HEAD. It uses that list to put a levelled ArmorItem in each slot before the frozen zombie attacks. ForgeExample builds the same four-element list inline twice in its demo: once to equip the player and once to print each slot's level and xp. That makes three copies of one fact. If a slot is added or the order changes in one place only, the test and the demo would quietly exercise different equipment.

I'll move the list into ForgeExample as a public static final ARMOUR_SLOTS with a short doc comment. Both demo loops will use it, and the test will refer to ForgeExample.ARMOUR_SLOTS and drop its private copy. I'm choosing ForgeExample over a test-only helper because the demo needs the list too, and the test can reach ForgeExample. The order stays feet, legs, chest, head, so the printed output keeps its order. The test's behaviour shouldn't change; it just needs to compile and pass as before. List.of keeps the shared list immutable.